The environment object that drives scene rendering has accessor names that don't say what they return. The value read into the fog colour is really a brightness, and the thing drawn as the sky backdrop is called a skybox when it is really a material. Rename these accessors so the names match what the values are. Rendering behaviour must stay exactly the same.

In the scene-rendering routine I take the current environment from client.world.getEnvironments((byte) 4).getCurrent(...) and store it in a ParticleState named particles. I then read an int through getFogColour into a local called fogColour. Further down, getSkybox decides whether to set full brightness and a white light. It is also the object whose draw call renders the backdrop, in both the cutscene-camera branch and the plain branch. The names getFogColour and getSkybox don't describe what those fields hold, so I am renaming them to getBrightness and getMaterial. This is only a rename. Every opaque int argument passed to these calls stays exactly as it is.

The rename has to reach every caller and the method declarations on ParticleState itself, so a project-wide search is needed. There are no other files in this change. The local fogColour keeps its name here, and what it feeds later still needs a look to confirm that holding a brightness is correct. I am leaving the null check and the three getMaterial calls as they are, with no caching into a local, so behaviour stays the same. Since nothing functional changes, a rendering check should confirm that the backdrop and the lighting come out the same.